The USA login screen no longer compiles. Its two AIHTextField calls, for email and for password, still pass the hint string under the old parameter name. The text field's hint argument now has a single name, and every login screen needs to use it so the app builds and the hint text still shows.

In LoginUSAScreen, the email and password AIHTextField calls pass their hint strings (please_enter_email_account and please_enter_password) as hintText. Other screens had drifted to placeHolder and hint for the same argument. The China login and sign-up screens are being moved to placeholder, and the CN screen's onValueChanged is becoming onValueChange. So AIHTextField probably exposes only placeholder now, and hintText no longer resolves here. The fix is to rename the named argument in both calls. Adding an alias parameter to keep the old name would just keep the inconsistency alive.

The values themselves stay the same. value, onValueChange and keyboardType already match the expected names, so nothing else in these calls needs touching. The closure-style onValueChange arguments are unusual, but they already use the expected name. I still need to search the project for any remaining hintText, hint or placeHolder uses on AIHTextField. A check should confirm the screen compiles and that both fields show their placeholder strings when empty.